When an order is paid entirely with points, the points deducted can come out one short. For example, a 2.30 order takes 229 points instead of 230. After a successful payment, the payment screen also stays in the back stack behind the success page. Points should match the amount to the cent, and the payment screen should close.

In PayAct, when the available points cover the whole amount (needPayIntegral >= money), costIntegral is set by casting money * 100 to int. The cast truncates, and money is a double that has passed through scienceTurnNum. A value like 2.30 times 100 can land just below 230 in binary floating point, so the truncation drops a point. I'll use Math.round before the int cast so the cent value is taken to the nearest whole number. I considered switching to BigDecimal, but that would change how money is carried through the rest of the method. Rounding fixes the conversion with no other effect. The branch that computes shouldMoney is left as it is.

Separately, on a successful response the code pushes OrderSuccessAct and leaves PayAct open, so pressing back returns the user to a paid order. Calling finish right after the push closes it. A test should pay a 2.30 product with 1000 points and assert that exactly 230 are deducted.